The SDSPC convolution drivers in drivers.sdspV2.sdspc (Conv3x3k_8x8b_1x1c, Conv1x1k_8x8b_2x4c, Conv2x2k_8x8b_1x2c, Conv2x2k_8x8b_1x1c_2p and others) each carry their own near-identical copy of getConfig. That code builds the argument table, fills in the base addresses and ifmap strides, and computes the conv loop size and the expected cycles. A fix or a new field has to be made in every copy, and the copies could quietly drift apart. These drivers should share one implementation. Each driver should state only what is truly its own, and every driver must keep producing exactly the argument table it produces today.

Today Conv3x3k_8x8b_1x1cDriver extends RoutineDriver directly with sdspType.SDSPC, and its getConfig builds a LinkedHashMap in which each argument's id is its insertion position. That position comes from a private static arg helper that uses cfg.size(). The routine emits INVERT_MSB_MODE first, set to 2 for an unsigned ifmap and 0 otherwise. Next comes IFMAP0_BASE, then COEFF0..3_BASE and OFMAP0..7_BASE from mem, then KH and KW. After those come its own parameters: OUT_SHIFT_VAL, TAKE_LEFT_CH and COEFF_INC1/RPT1/INC2/RPT2. The table ends with the ifmap H/W strides and sizes, IFMAP_INC_CH (0 for a tensor with at most two dims), and CONV_LOOP_SIZE, which is the product of the ofmap's first two dim sizes. It also sets expected cycles to defaultOverhead plus the loop size. The sibling drivers are the same except for two things: the block of routine-specific parameters in the middle, and the 2p variant, which emits IFMAP0_BASE and IFMAP1_BASE.

So the real variation has two axes: the number of ifmap ports, and an ordered list of pairs, each giving a config name and the opParams key it reads. I am putting all the shared logic in a common base class, SdspcConvDriver. Its constructor takes the routine name, the ifmap port count, and the name/key pairs as varargs. For this driver that means "Conv3x3k_8x8b_1x1c" with 1 port, then OUT_SHIFT_VAL/outShiftVal, TAKE_LEFT_CH/takeLeftCh, COEFF_INC1/coeff_inc1, COEFF_RPT1/coeff_rpt1, COEFF_INC2/coeff_inc2 and COEFF_RPT2/coeff_rpt2. I considered an abstract hook method that lets each subclass append its own extras. That would still leave a small method in every driver, and nothing it needs goes beyond "read this key, emit under that name". Flat varargs pairs are terse. Their weakness is that an odd count or a swapped pair is not checked by the compiler, so the base constructor should reject an odd number of strings.

Order is the most delicate part. Ids are positions, so the extras must be inserted right after KW and before IFMAP_INC_H, in exactly the order given. For instance, Conv1x1k lists TAKE_LEFT_CH before OUT_SHIFT_VAL while Conv3x3k does the opposite, and both orders must be kept. Unsigned handling, the IFMAP_INC_CH fallback for tensors with at most two dims, the fixed 4 coeff and 8 ofmap ports, and the expected-cycles formula all have to move over unchanged. opParams.get returns Integer, and arg took an int, so a missing key would already fail on unboxing today. I keep that behaviour rather than invent a default. The class Javadoc's remark that operands are whole tensors while slices arrive in mem probably belongs on the base class now.

Besides the four drivers I have open, the other SDSPC conv drivers need the same conversion, and the new base class has to be written in the same package. I should also check whether anything refers to these drivers as RoutineDriver in a way the extra level of inheritance could disturb. That is probably fine, since SdspcConvDriver itself extends RoutineDriver.

A test should build each converted driver and call getConfig with a fixed set of operands, opParams and mem. It should then assert the full ordered map of name to (id, value) against the table the old code would have produced. That covers both signed and unsigned ifmaps, a 2-dim and a 3-dim ifmap, and the 2-port variant. It should also assert the expected-cycles value. A separate check should confirm that an odd-length pair list is rejected.